In the rename properties dialog, several field and variable names no longer describe what they hold. The separator widget is a JComboBox but is named as if it were a text field. These names should be made accurate so the code reads clearly and tests look widgets up by sensible names.

In RenamePropertiesDialog, the separator control is a non-editable JComboBox over "_", "-", " ", ".", "*" and "#", yet the field is called textFieldSeperator. A few locals are similarly off. The extension value is held in fieldValue. The TreeSet that sorts field definitions case-insensitively by name is called guid2field, although it is no map from GUIDs. I'll rename these to comboBoxSeperator, extensionValue and fieldsByName. The "Seperator" spelling stays, since it matches RenameDialog.TYPE_SEPERATOR elsewhere.

The renames to locals are purely internal. The field rename is not. ModulesTest reaches the combo box by name through Ui.get(d, "textFieldSeperator"), which is probably a reflective lookup, so a stale string would fail at run time rather than at compile time. The test must use "comboBoxSeperator". It should still pin down that choosing " " between texts "a" and "b" previews " a b". Other string-based lookups of the old name probably deserve a search as well.